Several Compose screens, including the login screen, the settings composables and the button content lambda, depend on a shared helper class whose package and name say nothing about its purpose. Its members also have single-letter names. One member, `j`, is what the code throws when a `when`-style type check matches no branch, and from the call sites alone a reader cannot tell that. Every call site should point to a helper with a meaningful package and class name, and the throwing helper should have a name that says what it does. Runtime behaviour must not change.

Today each layout block in these composables builds its node the same way. For the measure policy, the locals and the modifier, it checks `composer.getInserting()` or compares `composer.rememberedValue()` and then applies the value. For the composite key hash it runs the same check and then delegates to `i_2.v(hash, composer, hash, setKeyHash)`. Separately, the title, message and button selection in the login screen end in an else branch. That branch throws `i_2.j(composer, groupKey, false)` when the value is not the last expected subtype, for example when `title` is not a `SystemErrorTitle`. The same pattern appears in `ButtonContentLambda`.

These calls are hard to follow because neither the package `V6` nor the class `i_2` nor the methods `v` and `j` describe anything. A reader has to open the helper to learn that `j` produces the exception for an unmatched branch. The fix is to move the references to a named class in the `format` package and rename `j` to something that states its purpose. I will keep `v` under its current name. Its call sites always sit behind the same guard and read clearly enough next to the other setter calls, and changing it would widen the rename with little gain.

One could instead inline `v` at every call site. The neighbouring lines already do `updateRememberedValue` followed by `apply` inline for the modifier, policy and locals, so inlining would make the key-hash write match them. I am not doing that. It would turn a mechanical rename into a change of logic at dozens of sites across several files, and I have not confirmed that `v` does exactly that pair of operations. It is probably close, but it takes the hash twice, and I do not want to rely on that guess. The same goes for replacing `j` with a direct `throw new ...`: the helper also receives the composer and a group key, so it probably closes or records a group before building the exception. Keeping the helper preserves whatever it does.

Other files need the same edit. `LoginScreenKt` and `SettingsComposablesKt` import the class, so there I swap the import and the simple name. `ScreenComposables2` and `ButtonContentLambda` use the fully qualified `V6.i_2`, so an import change alone will not catch them, and I have to update each qualified reference. I also need to search the rest of the project for any remaining `V6.i_2` or `i_2.j` references. I need to check whether the class under `format` already exists with these members, or whether the members move there as part of this work. If they move, the old class must either go away or stay consistent, so that callers are not split between two copies.

The arguments passed stay the same at every site: the hash variables, the composer, `setKeyHash`, the group keys such as `-1169342669`, `1361165882` and `876941058`, and the `false` flag. The guarding conditions do not change either. The only risk is a missed reference, and the compiler should catch that. A reference to a renamed method that still exists under its old name elsewhere would not be caught, which is why the project-wide search matters.

For tests, the important thing to hold in place is that behaviour is identical. A composition test of the login screen should still set the composite key hash on first insertion. Feeding the title, message or button selection a subtype outside the handled set should still throw from the renamed helper, and the group keys passed should be unchanged. Beyond that, a clean build with no remaining references to the old package is the main check.